Two faults need fixing. When a network printer sends a long run of status bytes with no newline, the background listener stops, and later replies from the printer are no longer read. Printing a wide image whose height is a little over one 24-dot band fails. The listener should keep running, and such images should print in two bands.

The listener in `BluetoothPrinter` collects incoming bytes into `readBuffer` until it sees a newline. It has no check on `readBufferPosition`. The buffer holds 1024 bytes, so a longer line writes past its end. The exception probably ends the worker thread. I'll keep the buffer fixed and drop bytes past its length rather than grow it. That keeps memory bounded, and the collected line is copied and then left unused anyway. The test sends 1100 bytes with no newline, then checks that `workerThread` is still alive and that printing still works over the same socket.

`draw2PxPoint` sizes its array as one bit per pixel plus 1000 bytes. Each band actually takes 3 bytes per column plus the 5-byte ESC * header and a line feed, and the last band is rounded up to 24 dots. At 576×25 this needs far more than the margin allows, so the write probably runs past the array. I'll size the array as (width·3+6) per rounded-up band, keeping the 1000-byte margin for ESC 3 and ESC 2. The unused margin still goes out as NUL bytes after the image. A test helper builds a PNG of any size, and both test classes check that 576×25 yields exactly two ESC * bands.